Several classes in the app spell out fully qualified Android names inline, such as android.app.Activity.RESULT_OK in the SMS fallback's sent-status receiver. This makes the code noisier and inconsistent with the rest of each file. The wanted outcome is to use normal imports instead, with no change in behaviour.

In SmsFallback, the broadcast receiver for ACTION_SENT reports "sent" when resultCode equals android.app.Activity.RESULT_OK, and "failed" otherwise. That is the only fully qualified reference I need to fix here. The file already imports android.Manifest, PendingIntent, BroadcastReceiver and Context at the top, so the inline package path is just an inconsistency. I'll add an import for android.app.Activity and refer to Activity.RESULT_OK. The comparison and the two state strings stay exactly as they are.

The same cleanup belongs in MessagesActivity for DateFormat, and in SettingsActivity for SuppressLint, BluetoothManager, ParcelUuid and ArrayAdapter. I need to check each new import against existing names in those files so that no simple name becomes ambiguous. DateFormat is the one most likely to clash with java.text.DateFormat, so I should confirm that isn't already imported. A test only needs the project to compile. After that, the sent receiver should still map RESULT_OK to "sent" and any other code to "failed".